The player panel's parameters are misnamed. The argument that carries the app-update information is called `session`, and its dismiss callback is `onSessionDismiss`. The object that loads channel details is called `sessionProvider`. None of them has anything to do with a session. The same wrong names appear on the screen wrapper's fields and constructor, and in the comments that explain the update prompt and the details reload. Anyone reading or wiring this code is misled about what each value is for. Please rename these so the names say what the values are: update info, its dismissal, and the guide loader. Behaviour must not change.

CustomStreamPanel in PlayerUiKt takes an app.sync.UpdateInfo named `session`. It shows that value through aa.m_2.b as a prompt, but only when the value is non-null and the panel is not in PiP. The prompt's dismiss action wraps `onSessionDismiss` in an ActionWrapper. A separate data.ChannelInfoLoader named `sessionProvider` is passed into the CoroutineLambda that loads details for the currently selected channel. That effect block is rebuilt when the provider or channelState changes. The comments repeat the word "session" for both things. The real meanings are an update notice and a guide/details loader, and the names hide both.

The cause is naming, not logic. So the fix is a pure rename: `session` becomes `updateInfo`, `onSessionDismiss` becomes `onDismissUpdate`, and `sessionProvider` becomes `guideLoader`. A local, `providerChanged`, becomes `loaderChanged` to match. The comments that mention these names also need updating. One is the note about the exit dialog and "session prompt" being hidden in PiP. Another is the note about what rebuilds the details effect. The bit-shift comment for the prompt's flags now refers to updateInfo's field.

I could change the types or add a wrapper to make the meaning explicit. The code suggests nothing that needs that, and it would touch the composer bookkeeping. The dirty-flag computation depends on argument positions and on which composer check each parameter uses. `composer.f` is used for updateInfo and `composer.h` for the loader and callbacks. A rename leaves those checks, and the `dirty >> 27 & 0xe` mask, exactly as they are. Reordering or retyping would not.

The main risk is the call chain. The recompose lambda, CustomStreamPanelRecompose, receives the same arguments in the same order. I need to rename only, not reorder. The PlayerScreen wrapper has fields `session`, `sessionProvider` and `onSessionDismiss`, its constructor parameters, and a call into PlayerControls.playerScreen. Its comment warns that many neighbouring parameters share the Action type, so a swapped pair would still compile. Renaming on both sides in lockstep keeps that order intact. I should also check any other callers or classes that reference the old field names. Those probably include whatever builds PlayerScreen, and the CustomStreamPanelRecompose class if it names its fields after the parameters.

Some edge cases need to keep behaving as before. A null updateInfo must still show no prompt. PiP must still suppress the prompt. The prompt's dismiss slot is cached only when empty, so it keeps the first onDismissUpdate it sees; the rename does not touch this. The details effect must still rekey on the loader or on channelState.

For tests, a compose test can pin the following. With a non-null updateInfo outside PiP, the update prompt appears. Dismissing it invokes onDismissUpdate, not some neighbouring Action such as onUpdateApp. In PiP, or with null updateInfo, no prompt appears. Changing the selected channel triggers a load through guideLoader. A test that wires distinct fake callbacks through PlayerScreen and checks which one fires would catch an accidental swap of same-typed arguments.